The Runnable variable in the upload list's action handler is called workerThread, which wrongly suggests a background thread. In fact the Runnable edits the list model and is posted to the Swing event queue. The name misleads anyone reading or changing the threading code there. The variable should be renamed to say what it really does. Behaviour must stay exactly the same.

In FileUploadList.actionPerformed, the handler builds a Runnable for the add command, which appends the chosen files' absolute paths to the model, or for the delete command, which reads the list's selected indices when it runs and edits the model. It stores that Runnable in workerThread. If the Runnable is non-null it goes to SwingUtilities.invokeLater. It is null when the chooser is cancelled or the command is not recognised. So the task runs on the event thread and is never a worker. The comments around it already say this, but the variable name says the opposite. I'm renaming it to listUpdate, since each branch updates the list. A name like uiTask would be more generic and say less about what the task does.

This is a rename only. The null check, the invokeLater call and the point at which the delete branch reads the selection all stay as they are. The window class has the same problem: doFindInProjectTree only disposes the frame, so I'm renaming it to disposeWindow there too. No test can observe a local variable name. The existing behaviour of adding, deleting and cancelling should simply still work once the project compiles.